In the room, the owner's tools page of the game panel (opened from the game button on the action bar) has tiles for room settings, clearing charm values and closing the screen. Tapping these tiles does not open the room's own dialogs. The owner is left without a working route to those actions from the panel. Tapping each tile should bring up the matching room dialog, the same way the PK tile already brings up its dialog.

Today RoomActivity listens on the event bus for a handful of room events. onRoomShowIsOpenPkEvent is one of them: it forwards to RoomDataCenter.instance?.controller?.showIsOpenPkDialog. The tools tiles live in a fragment inside the bottom dialog, so they probably signal through the event bus rather than holding the activity. For settings, clear charm and close screen there is no subscriber in the activity, so the posted events go nowhere. I am adding three MAIN-thread subscribers: onRoomMoreSetEvent, onRoomShowClearCharmEvent and onRoomShowCloseScreenEvent. Each one calls the controller's showRoomSettingDialog, showRoomClearCharmDialog or showRoomCloseScreenDialog. This mirrors the PK handler, so the tiles stay decoupled from the activity and the controller keeps owning dialog display. I am not using sticky here, unlike onRoomPKSwitchAudioEvent. These are one-shot taps, and a sticky replay on re-registration would reopen a dialog unexpectedly.

The three event classes must exist in the eventbus package. The controller must expose those three show methods, and the tools fragment has to post the events; I still need to check each of these. The safe-call chain means nothing happens if no controller is attached. The test should open the panel from iv_game and find the tools grid with its nine tiles. It should then tap each tile by clickId and assert that a new popup is showing. For the clear-charm case, the room should have charm_show set so the tile is meaningful.